The toolbar title in the main screen can end up truncated with an ellipsis on an ordinary phone-sized screen, and the launch test does not notice. The test should fail whenever the title does not fit, on a realistic fixed device size.

Today LaunchTest launches MainActivity and checks the tabs and the toolbar buttons, including that each icon has room inside the padding TabsFragment sets. Nothing checks the title in nav_bar_title. The test also runs with Robolectric's default configuration and no native graphics, so I doubt text measurement and screen width there are realistic enough for an ellipsis check to mean anything. I want to load the TextView, take its layout, and assert that getEllipsisCount on the last line (lineCount - 1) is zero. That line is the one where truncation shows up, whether the title is single-line or wraps.

For the measurement to be real, I'm pinning the device with qualifiers "w360dp-h800dp-xxhdpi", a common phone size, and turning on GraphicsMode NATIVE so text is measured with real fonts. StartApp, which renders the app with native graphics, should use the same qualifiers so both tests see the same screen. The title needs an ellipsize setting, or the count stays zero and the check proves nothing. I still need to look at that in the layout.